The job-test base class drifts from how the system runs the app, which blocks realistic end-to-end tests. Delayed posts only fire while a test is inside waitFor. Any start of another app (camera, gallery, browser, installer) fails outright for lacking a component. singleTop, singleTask and CLEAR_TOP are ignored, so duplicate screens pile up. launch() builds SplashActivity directly instead of starting it the way the launcher does. Tests also need to press Back and tap list rows as a user would, and to see and answer what the app sent to other apps, such as a picked picture.

Today idle() only drains what is already due on the main looper. The looper's clock moves forward only in waitFor, by 10 ms after each 10 ms sleep. So after a click(), or anywhere outside a wait, a postDelayed never fires, however much wall time has passed. I want a single rule: each idle() moves the looper clock up to the wall clock. I keep the wall time of the last advance in a field and call idleFor with the gap. On the very first call that field is still zero, so I advance by zero rather than by the whole epoch. With that, waitFor no longer needs its own idleFor, and pass() simply rides on waitFor.

followStarted assumes every started intent names a class. activityClass asserts that a component is present and loads it by name, so an implicit ACTION_IMAGE_CAPTURE or ACTION_VIEW fails the test. I could special-case actions, but resolving through the package manager is closer to the system. If the resolved activity belongs to our package, I build that class from info.name. If it belongs to another package, or nothing resolves, I record the start in a separate outside list with its caller and request code. Tests can read those intents back, and answerOutside can deliver a result to the caller through receiveResult, newest for-result first, then idle. One case must still fail loudly: an explicit component in our own package that does not resolve. That means a missing manifest entry, and the real app would crash there.

Launch modes come next. For singleTop, singleTask or singleInstance, or for the SINGLE_TOP and CLEAR_TOP flags, I look for the newest instance of that class that is not finishing. With clear-top behaviour (singleTask, singleInstance, or the flag) I finish everything above it. With singleTop I reuse it only when it is already on top. If the activity keeps its instance, it gets newIntent and nothing new is built. A plain CLEAR_TOP on a standard activity finishes the old instance too, and a fresh one is created. The pausing of the screen below has to move after this decision, so a reused activity does not pause itself.

Lifecycle bookkeeping needs a stopped flag on each screen. Today the screen below is stopped unless it is finishing, and closeFinished always calls stop().destroy() and then, when the top closes and uncovers a screen that is not resumed, restart().resume(). Once reuse and finishing can hit a screen below the top, that risks stopping twice or restarting a screen that was never stopped. With the flag, closeFinished stops only if the screen is not yet stopped. When a screen uncovers the one below, that screen is restarted only if it was stopped, then resumed, and the flag is cleared. I also swap the polling loop over started activities for clearNextStartedActivities.

launch() now starts SplashActivity through the application with NEW_TASK and idles, so it goes through the same follow path as every other start. It no longer returns the activity, and callers use waitFor(SplashActivity.class) or whatever screen comes next. The new LoginJobTest already calls launch() and then waitFor(LoginActivity.class). Any other existing callers that used the old return value probably need a look. I also add back(), which sends a Back key down and up to current() and idles, and clickItem. clickItem falls back to the adapter's view when the row is off screen, and passes the position including header rows so it matches what the item listener receives. The class doc example follows these.

Tests for this base should pin down several behaviours. A delayed post fires after pass() without any waitFor. A singleTop start on the top screen calls onNewIntent and leaves only one instance. singleTask or CLEAR_TOP finishes the screens above and resumes the target. A camera intent shows up in outside() and answerOutside reaches onActivityResult. An undeclared own activity fails with the manifest message. back() finishes the top screen and resumes the one below.